When a user deletes their account, the reason they type on the delete-account screen is never sent to the server. It is collected and trimmed, then thrown away. The delete request should carry that reason so the backend can record why users leave.

Today `DeleteAccountActivityVM.callDeleteAccountAPI` builds a `parameter` map holding the trimmed reason, or an empty string if none was entered. Then it calls `deleteAccount` with only a callback, so the map goes nowhere. `ApiRepositoryImpl.deleteAccount` calls `apiInterface.deleteAccountAsync()`, which takes no arguments, and the Retrofit method is a plain `@DELETE`. There is no path for the reason to reach the server.

I'll thread a `HashMap<String, Any>` through the repository interface, the implementation and the API method. Using `Any` matches the other body-taking calls like `logout` and `updateSignAsync`, so the view model's map changes from `String` to `Any` values. Retrofit's `@DELETE` annotation rejects a `@Body`, so I need `@HTTP(method = "DELETE", hasBody = true)` rather than moving to query parameters or switching the verb. Any other callers of `deleteAccount` probably need a look.

The existing dashboard deletion test should enter a padded reason and assert that the server stored it trimmed.